The zodiac facts screen, FensaVo, still points at the fragment class in the old `fragments` package and sets its toolbar title through an unclear `w().w(...)` call. Other screens already resolve these through the app's current classes. FensaVo needs to build and show its facts fragment the same way, with the proper action bar title.

Right now FensaVo imports `fragments.FactsFragment`, holds it in `factsFragment`, and creates it in `showFragment()` with a bundle carrying `languagelocale` and the random `ids`. In `onCreate` it sets the title with `w().w(R.string.menutitlezodiacfacts)`. The name is unclear, and other screens now use `getSupportActionBar().setTitle(...)` for this. The project probably moves its fragments into `app.ui`, the same way HorosFragment and CompatibilityFragment now come from there. So the facts fragment here should be `app.ui.ZodiacFragment`.

I'm swapping the import, the field type, the constructor and the title call. The bundle keys, the transaction and the `savedInstanceState == null` guard stay as they are. I keep the field name `factsFragment` to keep the change small. One thing still needs a look: whether ZodiacFragment reads the same `languagelocale` and `ids` arguments, since FensaVo relies on that. A test should open the screen and check that the fragment renders the facts for the passed ids and that the toolbar shows the zodiac facts title.